On an author or person card, the "show all" view for books the person translated wrongly shows only comics. It should list all of the person's translated books. Also, a person who only narrated audiobooks or only translated books or audiobooks is treated as having an empty card, even though they have content.

The translator-books block in AuthorCardViewModel builds a SearchBookInputModel that has translatorIds set to basePerson.id. It also sets contentTypeIds to listOf(ContentType.COMICS().id). That filter is probably a leftover copied from the comics block. Because of it, "show all" for translated books returns only comics. I'll drop the contentTypeIds argument so the search filters by translator alone. Adding a text-book content type instead would still leave out other formats the block is meant to cover, and the surrounding blocks give no reason to think that is intended.

PersonCard.isEmpty() checks many sections: authorComics, authorPodcasts, hostPodcasts, genres, sequences, publishers and others. It never checks readerAudioBooks, translatorBooks or translatorAudioBooks. So a narrator or translator with no other content counts as empty. I'll add those three null-or-empty checks. Tests should cover two things. The translator search params must carry no content-type filter. isEmpty() must return false when only one of these three lists has items.